The single-argument builder blocks in this package, such as AccountDetailsConfigurer, rely on the project's own SingleArgBlock, Lambda/LambdaBase and KotlinUnit types. They should be real Kotlin one-argument functions that return Kotlin's Unit, so Kotlin APIs that take such blocks can accept them directly.

Right now AccountDetailsConfigurer extends Lambda and implements SingleArgBlock. Its invoke casts the argument to AccountDetailsSection.Builder, calls configureSection, and returns KotlinUnit.UNIT. A Kotlin call site that expects a one-argument function cannot accept that type. The many sibling blocks have the same shape, some extending LambdaBase instead of Lambda. I'll switch every one of them to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and return Unit.INSTANCE. A wrapper or adapter around the local interface would only add another layer, whereas implementing the standard types lets these objects go straight into Kotlin APIs.

The cast behaviour stays as it is: a wrong argument type still throws ClassCastException. I'm also importing Intrinsics, probably for the null checks on parameters. Once nothing refers to SingleArgBlock, LambdaBase or KotlinUnit any more, those helpers probably need removing or a look. A test should pass a builder through the Function1 interface and check two things: that the title and rows are set, and that the returned value is exactly Unit.INSTANCE.